The bird-image fragment stores the bird's model under a field called `nomOiseau` ("bird name"). The receiver writes the `MODELE_OISEAU` extra into it and compares it with "XFLY" and "METABIRD", which are model codes, not names. The anti-fall verification fragment keeps its on/off state in a field with the generic name `booleanRef`. Both names mislead anyone reading the BLE receiver. They should be renamed so each field says what it actually holds, with no change in behaviour.

In the BLE event receiver, the branch that handles the bird model reads the `MODELE_OISEAU` string extra and asserts it is not null. It stores the value in `fragmentImageOiseau2.nomOiseau` and hides `birdLabel`. It then checks that field against "XFLY" and "METABIRD" to decide what to do with `mImageOiseau`. Elsewhere, the anti-chute handler sets `((FragmentVerificationAntiChute) it).booleanRef.element` to true only when slot 1 of the int array equals 1, then updates `imageVerifAntichute`. The logic is fine. The problem is the names: one field holds a model code but is called a name, and the other hides its meaning behind `booleanRef`.

I am renaming the fields to `modeleOiseau` and `antiChuteState`, which match the extra key and the feature. I am not adding a new field, and I am not turning the anti-chute state into a plain boolean, because either would change more than naming. Keeping the `.element` wrapper leaves whatever else reads that reference working as it does now. The string comparisons, the visibility calls and the `throwUninitializedPropertyAccessException` messages stay as they are. Those messages still say "mTextRechercheAppareil" and "verifAntichute", but they are not part of this rename. In `FragmentImageOiseau` I am also changing the literal visibility value 4 to `View.INVISIBLE`. It has the same value, so nothing changes at runtime.

The declarations have to change with the receiver. That means `nomOiseau` in `FragmentImageOiseau`, and probably the field in `FragmentVerificationAntiChute`. After that I still need to search the project for any remaining readers of `nomOiseau` or `booleanRef`. A test should check three things: "XFLY" and "METABIRD" still choose the same image branch; slot 1 equal to 1 sets the anti-chute state to true; and any other value, including 0, sets it to false.